The resource helpers in StringUtils and ResourceUtils are called getColor2 and getDrawable2. The "2" suffix is unclear and makes call sites harder to read. They should be named plainly as getColor and getDrawable, and every caller across the app, including CountDownTimerButton, should keep working.

Both StringUtils and ResourceUtils expose getColor2 and getDrawable2. Each one resolves a resource id through the app context's Resources, StringUtils via GlobalConfig and ResourceUtils via AppConfig. The suffix signals nothing; it is unclear why it is there. I want to rename the methods to getColor and getDrawable and leave the bodies as they are. I am not adding forwarding aliases under the old names, because two names for one method are exactly the confusion I am trying to remove.

A rename breaks every call site, so each caller has to move over. That includes CountDownTimerButton, which sets its disabled and normal backgrounds while counting down and when it finishes. MainActivity, CommonDialog, the adapters and both ApplyCardFragment classes need the same update, and so does a Javadoc comment in RidingRecordAdapter that names getColor2. The behavior is unchanged, so a successful compile with no remaining references to the old names is the main check. A quick look that the button's backgrounds still switch is enough beyond that.